Tapping the invitation settings button on the create-invitation page crashes when the loaded invitation detail has no couple's info. The settings screen should still open for that invitation, just without a default share title. Separately, unzipping downloaded page archives mishandles directory entries.

When the settings button is tapped, the page builds an intent for InvitationSettingActivity and always puts a "default_share_title" extra made from myInfo.groom and myInfo.bride. The existing comment already says myInfo is set only after a successful detail load. A detail response without "myInfo" probably leaves it null, so the dereference throws and settings never open. I skip the extra when myInfo is null and still pass the invitation id. I prefer this to inventing a fallback title here, because the settings screen then decides what an absent default means. I also reword the comment to say the info must be present in the detail.

The zip extraction loop treats every entry as a file once it passes the canonical-path check. For a directory entry, I create it with mkdirs and continue instead of opening a stream on a directory path. The tests need a helper that takes the detail JSON, plus a case that removes myInfo and asserts settings open with inid "88".